The connector test in the case modeler UI suite (J2) covers connecting shapes and inspecting connectors, their lines and midpoints. It does not cover two things. One is the designer connecting a newly added activity by itself when automatic mode is on and a manual connector type is selected. The other is attaching a text annotation to a connector. Both behaviours can regress without any test failing, so the J2 scenario should exercise and check them.

The existing test connects shapes, checks an automatic connector's destination id, deletes it, and asserts that `receive` no longer has a connector to `pay`. I want to extend that same flow rather than add a new test method, because `pay` and the `manual` connector already exist at that point. First I select the "Manual" connector type and switch the designer to automatic mode. Then I add an "Archive" activity at 40, 300 and assert that it gets an `IUIShapeManualConnector` to `pay`. Which shape the designer picks as the automatic source or target is an assumption I still need to check against the designer's behaviour. If it connects from the last selected shape instead, this assertion is wrong.

Next I add a text annotation "Complete" at 220, 110, which should land on the manual connector. I check both accessors, `getAnnotation()` by id and `getAnnotations().get(0).getText()`, so the single-annotation and list views are pinned down together. That position must actually fall on the manual connector's path, so I should confirm the coordinates. The test needs an import of `IUIShapeAnnotation`, and the class Javadoc should mention annotation boxes. Automatic mode stays on for the rest of this method. If the shared designer state carries over into other tests, that needs a look.